When a track is swapped for a version with its cover in place, the check for whether a cover exists only looks for an embedded picture in the file. WAV files and tracks whose cover was downloaded therefore count as having no cover, so they never get their artwork shown. The check should recognise every cover source the app already knows about.

Right now the coroutine step in `n` moves to `Dispatchers.getIO()` and calls a private `hasEmbeddedPicture(track.path)`. That helper opens a `MediaMetadataRetriever`, returns whether `getEmbeddedPicture()` is non-null, treats any `RuntimeException` as false, and always releases the retriever. The outcome decides whether `replace` runs on the `PlaybackController` with the track carrying its cover. The limit is that only embedded pictures count. `CoverArtCache.loadCover` already covers embedded art, WAV files and downloaded covers, so I'd rather ask it than teach the local helper about each source again. The question becomes `CoverArtCache.loadCover(track.path) != null`, still on the IO dispatcher. Once that works, the helper and the `MediaMetadataRetriever` import are unused and can go.

Before relying on it, I need to check that `loadCover` swallows read errors and returns null, as the old catch did. Otherwise an exception would escape `withContext`. It probably also does more work than the old check, since it may decode or cache the image, which is acceptable off the main thread. A test should confirm that a WAV file with a cover and a track with a downloaded cover both lead to the replacement, and that a file with no cover does not.